Finishing a book in the book summary screen marks it complete right away. The reader is never asked how many pages they read, no XP is given, no XP, wisdom or confidence toasts appear, and the day's "read" task is not credited. That makes reading the one tool that does not reward the user the way the other tools do. When a reading session ends, the app should ask how many pages were read. Saving should give XP in proportion to those pages, show the usual toasts and credit the daily task, then complete the book. Cancelling should leave the book open.

Right now, when `activeBook` holds a book, `BookSummaryScreen` renders `LearningBookScreen` and passes `BookAction(viewModel, 2)` straight in as the completion callback. Tapping the black complete button therefore runs the book's completion at once. Nothing else happens: there is no prompt, no XP, no toast and no task credit. The gap is the missing step between the tap and the completion, where a session should be measured and rewarded.

`ScreenActionLambda` already covers this kind of "finish a session, reward it, then continue" flow. Its kind 6, the session reward, handles proportional XP, queues the XP, wisdom and confidence toasts on a `ToastQueue`, marks the day's "read" task, then runs a pending continue callback and clears the session state. So I will reuse it rather than write a separate reward path for books. That choice sets what the screen has to supply. It needs a flag for the duration dialog, an int state for pages read, a slot for the pending continue callback, and a session state holding the book. I build all four with `remember(book)`, so opening a different book starts clean and does not inherit a half-finished prompt. The completion callback handed to `LearningBookScreen` becomes a small lambda. It stores `BookAction(viewModel, 2)` as the pending callback and opens the dialog. This leaves `LearningBookScreen`'s signature alone, and completion still happens, just after the reward.

The dialog itself is a simple overlay inside a `Box`. It sits on top of the book screen and has a dimmed backdrop, a question, a numeric `OutlinedTextField`, and Cancel and Save actions. Input is filtered to digits and capped at four characters. The int state is set to the parsed value, or 0 when the field is empty, so the reward never sees a parse failure. The visible text starts from the int state when that state is already positive, so reopening shows the last entry. Cancel hides the dialog and also clears the pending callback. That keeps a stale completion from firing on some later path and leaves the book open. Save calls the `ScreenActionLambda`. I still need to check how kind 6 treats zero pages, because the dialog lets a user save with an empty field.

Several other pieces have to change with this. The screen needs a `ToastQueue`, so `BookSummaryScreen` gains that parameter and the "book-summary" route passes in the app's `toastQueue`. Kind 6 probably reaches the habit repository through `ToolRewardManager` to credit the "read" task, so `habitRepository` there goes from private to internal. `ScreenActionLambda` is also being split, with kinds that cannot compile yet moved into `invokePending`. Kind 6 must stay in the live `invoke`, or Save will do nothing useful.

The question, Cancel and Save go through `LocalizedStrings.format`, matching the rest of the screen, and the dialog's surface and text colours come from `ThemeColors`, while the backdrop is a translucent black.

Tests should confirm that tapping complete on an open book shows `book-pages-dialog` and does not complete the book. Cancel should dismiss the dialog and leave the book open. Typing into `book-pages-field` should strip non-digits and keep at most four characters. Pressing `book-pages-save` after entering a page count should enqueue the reward toasts, credit the day's read task and then run the completion. Switching to another book should show an empty field and a closed dialog.